The native ad base class is still called NativeAd2, so the numeral leaks into every ad callback across the app's screens and adapters. Callers should refer to it by the plain name NativeAd. The numeral hints that another version exists and makes every ad callback harder to read.

In this adapter, the listener passed to adManager.loadWithLoadListener(4, ...) overrides onAdLoaded, onAdFailed and onAdClicked, each typed as NativeAd2. On load it only calls notifyDataSetChanged. Because the abstract NativeAdLoadListener declares its callbacks in terms of the ad base class, renaming that class forces every override to follow. Otherwise the anonymous classes no longer override anything and compilation fails. So here I only swap the import and the three parameter types to NativeAd. The body stays as it is.

The same edit has to reach every other user of the listener: the preview adapter, the horoscope, compatibility and oracle activities, and the chain test's TestAd subclass. In a few places I also rename parameters like nativeAd2 to nativeAd so they match. I should still grep for any remaining NativeAd2 references, including generics such as NativeAd2<String>. The existing chain test should keep compiling and should still collect the loaded ads through the renamed type.